Loading dialogs across the app are built through several different helpers. Screens variously use DialogUtils.createProgressDialog, DialogUtils.createLoadingDialog and LoadingDialogUtils.createProgressDialog. The shop-follow detail screen and the other screens should all get their progress dialog from one shared source so the dialogs look and behave consistently.

Right now ShopGuanZhuDetailActivity builds its progressDialog with com.evdavel.android.util.DialogUtils.createProgressDialog. It then sets it cancelable on outside touch and on back, and gives it the loading string. Other screens reach for DialogUtils.createLoadingDialog or LoadingDialogUtils.createProgressDialog instead. That leaves us with overlapping factories that probably differ in look. I am moving every call site to CustomDialogUtils.getProgressBar, which returns a ProgressDialog, as its use in MoreFragment shows. Keeping the old helpers and aligning their internals would leave the duplication in place, so one entry point is better. SafeSettingsActivity also imports a different DialogUtils from the shopping.utils package. That is a separate helper and I leave it alone.

In this activity only the import and the single construction line change. The cancelable flags and the message stay as they are. A check should confirm that the dialog still shows the loading text and still closes on back or an outside touch. Whether the old helpers can then be deleted still needs a look at the rest of the project.